The presenters' network calls are written against opaque single-letter names (g.a.v, g.a.z.b, .d(...), .a(...)) instead of the RxJava 2 API used elsewhere in the file. This makes the submit flow hard to read and maintain. They should use the normal RxJava names, with unchanged behaviour.

In ApplyForIntoWellPresenter.submit, the Single returned by addEnterMineRecord is passed through .d(RxUtils::toSimpleSingle) and then .a(new v<BaseRecord>() {...}). The observer's onSubscribe takes a parameter of type b from g.a.z, and onError calls iView.onSubmitError("网络异常"). The same file already imports io.reactivex.annotations.NonNull, so RxJava 2 is on the classpath. The unclear names probably map to compose, subscribe, SingleObserver and Disposable. That fits the shape of the code: a transformer given as a method reference, then an anonymous observer with onSubscribe, onError and a success callback. I will switch to those real types and method names. I will not add wrappers or aliases, because the library already supplies exactly these names.

The callback bodies stay the same. onSubscribe stays empty, and the error message passed to onSubmitError is unchanged. The same pattern appears in many other presenters and in JobTicketAddSignActivity, which writes the disposable type fully qualified inline, so those need the same edit. The build is the main check. A test should confirm that a failing addEnterMineRecord call still reaches onSubmitError with "网络异常".